The Koin setup only registers the definitions that ComponentsRegistration adds. The first commit also has other definition lambdas, each keyed by the type it builds: a dependency container, a provider repository, a component bundle and an empty result. None of these are registered, so the started application cannot resolve those types. They should be resolvable from the application's Koin instance like the rest. The module test should cover them too, so a missing dependency fails in tests and not at runtime.

Today the application starts Koin with the app module, componentPartsModule and componentsModule, in that order. componentsModule hands a DefinitionRegistry to ComponentsRegistration.INSTANCE. componentPartsModule supplies what those definitions need beyond the app module, such as Clock, Logger, Analytics and WallpaperStorage. I want a sibling module that builds a DefinitionRegistry and passes it to Definitions.define once per lambda. Each call gets a DefinitionSpec naming the built type (DependencyContainer, ProviderRepository, ComponentBundle, EmptyResult), the function object and a count of 1. I am reusing the same registry path instead of hand-writing single { } entries, because the lambdas already have the form the first commit uses, and this keeps their construction identical. These lambdas probably pull in more dependencies than componentPartsModule currently provides. From their constructors I expect SyncManager, SaveRepository, PreferenceStore, NetworkClient, DatabaseProvider (built from the app module's Database), a ShortcutStore bound to ShortcutStoreImpl, UsageStatsStore, IconPackRepository and ServiceType. Each constructor still needs a check against its actual parameters.

Order matters. The new module goes into the modules list after componentPartsModule and before componentsModule, so componentsModule stays last and keeps its definitions wherever they overlap with another module. The import in LauncherApplication has to be added. In KoinModuleTest I keep the assertion that componentsModule alone has 148 mappings. The loop then runs over the primary types of both modules and checks that the started application's koin builds an instance of each one, so any unresolved dependency shows up as a named failure.